The Dcb parcelable model uses a local Intrinsics helper whose null-check and equality methods go by the unclear names S and J. Other model classes do the same work through helpers that are named differently again: lb3, Intrinsics, or RuntimeChecks. Because of this, a reader cannot tell what a constructor check or an equals comparison does without opening the helper. We want Dcb to use the standard Kotlin runtime helpers for parameter null checks and equality, with their descriptive method names. Its behaviour must stay exactly the same, and it should match the other models that are moving the same way.

Right now Dcb's constructor calls Intrinsics.S on header, content, button, bmPayToken, serviceId and acceptorId. It passes each parameter's name as the message. status gets no such call. writeToParcel checks its parcel with the label "out". equals compares the string fields with Intrinsics.J and compares status by reference. The import points to unnamed.Intrinsics, so it is unclear what S and J actually guarantee. The same pair shows up under other names in neighbouring classes such as OldPasswordChangedEvent, StreetChanged, TicketsModel and RemindPasswordForm. That makes the codebase hard to read consistently.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. These are the functions the Kotlin runtime already provides for exactly these two jobs: rejecting a null non-null parameter with its name, and null-tolerant equality. I could rename the local helper's methods instead, but that would keep a private copy of runtime behaviour. Every class would still import a different alias. Using the real runtime class gives one shared vocabulary. The parameter-name strings stay exactly as they are, including "out" for the parcel, so failure messages keep naming the same arguments. status stays unchecked and keeps its == comparison. hashCode and the parcel write order are untouched, and the creator that reads fields back in that order doesn't need to change.

The same swap has to happen in every class that uses S/J, lb3 or RuntimeChecks. I also need to check whether unnamed.Intrinsics and its siblings become unused and can go. The project must have the Kotlin stdlib on its classpath for the import to resolve; that probably holds, but I'll confirm it. A test should pin down three things. Passing null for each checked constructor argument should still throw, naming that argument. A null parcel in writeToParcel should throw, naming "out". equals should treat two instances with identical fields as equal and should differ when any single field differs.